FavoriteController carries small bits of redundancy. In initList, `favorites` is set to a new empty list and then immediately overwritten by the loaded favorites. The null check on the favorite's channel list wraps a variable in needless parentheses. I want both tidied so the code reads plainly, with no change in behaviour.

In initList I create an ArrayList for `favorites` and, on the very next line, replace it with whatever FavoriteStore.load returns for favorPath and storeKey. The first assignment has no effect. Nothing reads the field between the two lines, so dropping it changes nothing at runtime. One thing still needs a look: whether FavoriteStore.load can return null. If it can, the adapter already gets null today, so this cleanup neither fixes nor causes that. I leave it as it is and only note it.

In the click handling, `(curFavorList) != null` gets its parentheses removed. The condition and its short-circuit order stay the same: a non-null, non-empty list builds a PlayInfo playlist, and anything else opens the channel picker. No tests should change. Existing behaviour around loading the favorites list and opening playback versus the picker should pass unchanged.